The parcel creators call SafeParcelReader through one-letter method names such as K, B, u, n, g, J and t. Reading them means remembering what each letter does, and that makes the creators hard to review and easy to get wrong. The reader's methods should have names that say what they do, and every creator should use those names. Decoding must not change: field ids, skipping of unknown fields, the end-position check and null for absent fields all stay the same.

In this creator, the first call to SafeParcelReader gives the end position of the object. The loop then reads a header for each field and switches on the field id it extracts. Id 2 decodes a ChannelInfo through its CREATOR, id 3 a Uri through Uri.CREATOR, and id 4 a byte array. Any other id is skipped. After the loop, a check confirms that reading stopped exactly at end, and the three values, null where a field was absent, go into UriBlobRecord.

None of the calls say what they do. The names K, B, u, n, g, J and t are unclear, and the same methods are used by other creators. I could add descriptive wrappers that delegate to the old names, but then the reader would have two names for each method. I prefer to rename the methods on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createParcelable, createByteArray, skipUnknownField and ensureAtEnd. Every caller has to be updated at the same time, including the creators that use createString, readLong, readBoolean and createTypedList.

createParcelable probably returns the CREATOR's type, so the Uri cast can go. The ChannelInfo cast is redundant but harmless.

Behaviour must not change. A test should build a parcel with fields 2, 3 and 4 plus an unknown id and check that all three values decode. It should also check that a repeated id keeps the last value, that missing fields come back null, and that reading ends exactly at end.